The Meetup plugin keeps no record of player kills when MySQL is enabled. When a player is killed by another player, the killer's kill count should be saved in the database. The test harness also has to be able to boot the plugin with a custom config.yml, so this can be tested against a real MariaDB.

Today the test helper BehindTheCheck.start takes only an optional Map.yml string. It creates plugins/Meetup only when that string is given, then writes the file before the plugin's files load. There is no way to supply a config.yml, so a test cannot turn MySQL on. I'll add an overload that also takes configYml and writes it to plugins/Meetup/config.yml in the same way. The old one-argument start delegates to it with null, so existing callers keep working. The mkdirs call moves out of the map branch so the directory exists whichever file is written.

On the plugin side, TeamManager gets a PlayerDeathEvent handler. It upserts the killer's row: a new row starts at 1 kill and 0 elo. Deaths with no killer are skipped.

One test, against MariaDB, should pin down three things: the table exists at startup, kills land only in the killer's row, and a killer-less death changes nothing. A second test should check that with MySQL off there is no database and no TeamManager listener.